The update check compares the server's version name with the installed one as plain strings, so "1.10" counts as older than "1.9" and users on 1.9 are never offered 1.10. Versions should be compared part by part as numbers, so new releases are detected.

ConfigActivity, BackService, CheckUpdateActivity and MainActivity all decide whether to offer an update with version.compareTo(getVersionName()) > 0. That is a character-by-character string comparison. It goes wrong as soon as one part of the version has more digits than the matching part of the other, as with "1.10" against "1.9". I want one shared helper in Tools that splits both names on dots and compares the parts in order. A missing part counts as empty, which works like 0. Within each part I keep only the digits and strip leading zeros. Then I compare by length first and by the text second, which gives a numeric order without parsing. So a long part cannot overflow, and stray letters cannot throw NumberFormatException.

The helper keeps compareTo's sign convention, so each caller keeps its "> 0" test and only swaps in Tools.compareVersion. A null argument still throws. That matches what CheckUpdateActivity's comment relies on, because the catch there leaves no ret. The MainActivity log line should use the helper too. A test should set the installed name to "1.9" and the served name to "1.10". It should then expect the update dialog from CheckUpdateActivity and a notification from BackService.